Analytics events fired from the chart ranking row (bookmarking a POI, and the promotion impression logged when a POI is seen) still take their category and action names from the old tracking constants in the `unnamed` package. The other list items are moving to the shared GA enums in `com.norvitix.android.ui.enums`. This row should report through those enums too, so every screen sends the same category and action tag names.

Today `ChartCommonItem` builds two `AnalyticsTracker.trackEvent` calls. The bookmark handler sends `TrackingCategory.UserRelated.getName()` with `TrackingAction.BOOKMARKPOI.getName()`. The impression path sends `TrackingCategory.PromotionRelated.getName()` with `TrackingAction.IMPPOI.getName()`, then removes the id from `mIMPHelper.ids`. The sibling items (`BookmarkRestaurantItem`, `HomeRecommendaionPoiItem`, `PoiBoostItem`) are moving to `GAActionGroupEnum` and `GAActionNameEnum` with `getGaTagName()`. If this row stays on the old classes, it keeps the codebase tied to them. It also risks sending category or action strings that differ from those screens.

I will swap the two imports and map each constant one to one: UserRelated, PromotionRelated, BOOKMARKPOI and IMPPOI keep their names under the new enums. The label strings ("POIID:…; CityID:…;Sr:chart" and "CityID:…; POIID:…; Type:General; Sr:8") and the call order stay as they are. Adding a translation layer over the old constants would only prolong them, so a direct switch is cleaner. Some siblings call `getValue()` and this file calls `getName()`. Whether both returned the same text as `getGaTagName()` needs checking before I trust that the events reported are unchanged. A test should capture the tracker's category and action arguments for a bookmark and for an impression and assert the expected tag names, with the label strings unchanged.